In the end-order popup, each type item clears its background with a bare numeric colour of 0, and a comment has to explain that 0 means fully transparent. Readers should see the intent straight from the call itself. The visual result must not change.

When the popup binds each row, it finds the CommonCheckboxItem with id type_item and calls setBackgroundColor(0). A comment above that call says a background colour of 0 is fully transparent. The call works, but the magic number is opaque on its own, so the code leans on the comment. That is easy to lose or let go stale.

Android's Color.TRANSPARENT is defined as 0. Passing it keeps the behaviour exactly the same and makes the intent plain, so the comment can go. I only need to add the android.graphics.Color import next to the existing ColorDrawable import. Inventing a local constant or a colour resource would add indirection for no gain, because the framework already names this value. The text-colour logic that follows, which is driven by bean.isSelect(), stays the same. There is no new behaviour to test. At most I can check by eye that the unselected and selected rows still show with no background fill.